WeatherClockBackView still pulls its fallback weather list from WeatherDataManager. The rest of the weather widgets now read from WeatherWidgetManager's cache. The back view should get its data from that same manager, so all the weather views show the same cached weather and the old manager can be retired.

Right now, when WeatherClockBackView is handed a null list, it falls back to WeatherDataManager.getInstance().getWeatherInfos(). If that also comes back null, it calls initAllViews(). The sibling views are moving to WeatherWidgetManager.getInstance().getCachedWeather(). That covers WeatherClockMoreView and WeatherDetailView, and the broadcast receiver now checks WeatherWidgetManager's result action. If this view alone stays on the old manager, it could show different data from the others, or break once WeatherDataManager goes away. So I'm swapping the import and the fallback call for the new manager's cached weather. That keeps it in line with the other views instead of wrapping the old manager.

The null check has to stay as it is. getCachedWeather() probably returns null when nothing is cached yet, and in that case initAllViews() should still run. Other users of WeatherDataManager still need to be tracked down. A test should feed the view a null list and check two things: with an empty cache it takes the initAllViews path, and with a populated cache it shows the cached entries.